When the code that handles an incoming UDP packet throws, the connector stops listening for packets entirely, so later replies from controllers are silently lost. One bad packet or handler failure should only spoil that packet; receiving should carry on.

Right now the receive loop reads a packet, logs it, and then calls receiveListener.afterReceive with the sender's host address and the decoded text. That call sits inside the same try as the loop, and the only catch is the outer one for e2. So any exception the listener raises escapes the loop, gets printed, and the socket stops being read. The listener belongs to callers, and I can't rule out that it throws on odd input, so the connector shouldn't let it kill receiving.

I'll wrap only the afterReceive call in its own try/catch that prints the stack trace, so the loop moves on to the next receive. I'll leave the outer catch alone, because failures of socket.receive itself still need to end the loop. I'll also extend the comment to say that listener errors affect only the current packet. A test should install a listener that throws on its first packet and then check that a second packet still reaches it.